The payment screen and the dialogs opened from the cashier cannot work through the cashier interface as it stands. They sometimes have no waitress, customer, discount reward, digital payment, bank account, reward, user, view, print bytes or printer address to pass, but the interface accepts only non-null values there. They also cannot reach the cashier's presenter, event bus or escalation presenter, and they cannot hand back an access-permission result or a data-update event. The payment screen also needs a way to recount the sale using the down payment the cashier types in. Without these, the cashier's payment flow does not build.

Today many members of the cashier interface take non-null arguments. This covers setWaitress, setChange (for the customer), setItem (for the view), customerInOrder, setDiscountReward, setDigitalPayment, setBankAccount, redeemReward, refreshUserAccess, and the bytes and MAC address passed to discoverPrinterFor. Both setItems overloads take an ArrayList of non-null SaleItemDetail. The callers on the payment and dialog side work with values that can be absent. A cleared waitress, a walk-in sale with no customer, no chosen reward or bank account, or a print job whose bytes or address were never resolved all show up as null. So the calls either fail to compile or push the callers toward forced unwrapping. I'd rather the interface state the truth: these may be null, and each implementation decides what null means.

The second gap is access. The payment screen needs the cashier's RxBus, its CashierPresenter and its EskalasiUserPresenter. It also needs to deliver an AccessPermission result and a DataUpdateEvent back to the cashier. None of these are part of the contract today. Exposing them as interface members keeps the screens tied to the interface instead of to the concrete cashier fragment. That matters because the payment screen holds its cashier only as a nullable CashierInterface. The imports for DataUpdateEvent, AccessPermission, EskalasiUserPresenter and RxBus come with this.

For the down payment I add an overload of refreshSale that takes a Double. It has a default body in the interface: it writes the value into getSale().CashDownPayment and then calls the existing refreshSale with no completion hook. The other option is making every implementation handle the amount itself. That would duplicate one assignment across implementers. A default body keeps the behaviour in one place. The overload does not clash with the existing one: a no-argument call still resolves to the lambda version with its null default, and a Double argument cannot match a function type.

saveOrderValidation's onSave callback changes from a nullable Boolean to a plain Boolean. This probably matches what the implementations actually pass. However, the doc comment above it still says the value may be null. That comment needs a look so it does not contradict the signature, and every lambda passed there must now take a non-null Boolean.

The edge cases are mostly about nulls and generics. ArrayList is invariant. Once setItems takes ArrayList<SaleItemDetail?>, a caller holding ArrayList<SaleItemDetail> no longer compiles without adjusting its list type. The implementation also has to skip or handle null entries instead of assuming every element is present. Each implementation that now receives a nullable waitress, customer, reward, digital payment or bank account has to choose a meaning for null, probably "clear the selection". It must not dereference blindly. In discoverPrinterFor, null bytes or a null address should probably stop the job rather than crash it. Every class implementing the interface, the cashier fragment at least, has to update its overrides to the new signatures and implement the five new members. Callers elsewhere will need adjusting as well.

A test should pin down several behaviours. Calling refreshSale with an amount stores that amount as the sale's CashDownPayment and triggers a recount. Passing null to setWaitress, customerInOrder, setDiscountReward, setDigitalPayment and setBankAccount does not throw. setItems tolerates a list that contains a null entry. The presenter and event-bus accessors return the same instances the cashier itself uses. A saveOrderValidation call always delivers a concrete true or false to onSave.